The inbound handler in the CORS client appears to keep every received network buffer without releasing it, so a long-running connection probably leaks memory. Each incoming buffer should be freed once it has been handled, and a regression test should guard this.

Only the test file changes, and no other code file changes with it. So either CorsHandler already releases what it reads and this test just pins that down, or the fix is somewhere I still need to check. Netty hands the handler reference-counted ByteBufs. If channelRead consumes a message without passing it on and never calls release, for example through ReferenceCountUtil, the count never drops to zero. A pooled allocator would then lose the memory. The handler's read path and its type-2 branch still need a look to confirm that every exit path frees the buffer.

An EmbeddedChannel is the cheapest way to drive the handler without a server. I build CorsHandler with a plain Bootstrap, a SocketInfo whose type is 2, and a null third argument. Then I write one buffer containing "ICY 200 OK\r\n" and assert that its refCnt is 0 afterwards. Because the test allocates the buffer itself, this pins the contract that the handler owns and releases every inbound buffer.